The IMA ad callbacks refer to the ad player through meaningless names: an owner typed as u0_2 whose field d receives a call to W. That makes it hard to see that an advertising message becomes a PlayerEvent.Warning emitted to the player. The callbacks should read in terms of a named ad player and its event emitter, so the warning path is clear to maintainers.

Right now AdvertisingWarningHandler keeps an owner of type u0_2. Its invoke casts the argument to String, null-checks it under the label "it", and wraps it in a PlayerEvent.Warning with code AdvertisingGeneral. It then passes that warning to owner.d.W. Nothing in the name u0_2, or in d or W, says this is the IMA ad player handing an event to its emitter. The neighbouring callbacks have the same problem. AdEventListener reads flags such as s, and the onPlay and onPlaybackFinished references call static f and g.

I am replacing the owner type with ImaAdPlayer and routing the warning through getEventEmitter().emit. The alternative would be to keep the direct field access d.W and only retype the owner, but that still leaves an unexplained field and method on the owner. The constructor's owner parameter changes type as well, and whoever constructs this handler probably needs updating. Behaviour must not change: the same warning code and message still go out, the method still returns xk.p_2.a, and a non-String argument still fails on the cast. A test should confirm that a single Warning with AdvertisingGeneral and the exact message reaches the emitter.